The interface behind the "my" page requests (feedback, sign-in, points, tasks, profile, auto-buy, logout) is called UserApi2, a name that says nothing about what it covers. It should get a descriptive name, so people can find the API that the Mine-tab view models use.

VipPresenter extends BaseViewModel<BeanErrorCallback, UserApi2> and gets its client from MyApiClient, which implements UserApi2. The same generic argument appears in AutoBuyViewModel, FinishTaskViewModel, TaskViewModel, SettingsViewModel, HomeViewModel and FeedbackViewModel. The interface's own doc says it declares user requests for feedback, sign-in, points, tasks and profile. These are the my-page calls, and the "2" suffix gives no hint of that. I am renaming the interface to MyPageApi rather than adding a new interface beside it, because a second interface would leave two names for one set of calls.

The rename has to be done in one pass. That covers the interface declaration and its file, the implements clause on MyApiClient, and every import and type argument in the Kotlin and Java view models, VipPresenter included. There is no behaviour change, because the method signatures stay the same. Other modules or reflection-based wiring might still refer to the old name by string, so I should search for any remaining UserApi2 references. A clean compile of every module that uses it is the real check. Beyond that, a test only needs to confirm that the view models still build against MyApiClient.